The recording screens are hard to read and maintain because of misleading names. The field holding each entry's reference duration is spelled "timederault", a typo for "timedefault", and it appears in comments too. The play button calls methods named after one specific maqam ("BayyatiQoror") even though they play whatever raw resource the spinner last selected. Path building also calls toString() on a value that is already a String. These names should say what the code does, consistently across all the AudioRecording activities, with no change in behaviour: the same reference times, playback and file paths.

Each recording activity keeps a public String timederault. The spinner's item-selected handler fills it with a reference time for certain titles. Here that means "00:18" or "00:31" for "jiharkah", and "00:13" or "00:33" for "nahawand", depending on which item is picked. The chart and percentage buttons send it as the "kirim_timedefault" extra. The name is clearly a misspelling of "timedefault", which is the word the extra key already uses. Anyone searching for the default time by that name misses this field.

The play handler calls playBayyatiQoror, which calls loadClipsBayyatiQoror. That method releases mp and builds a new MediaPlayer from musik, the resource id taken from the selected spinner entry. Nothing in it is tied to one maqam, so the name is wrong for every other selection. I want playMusik and loadClipsMusik, which describe what they do and match the musik field they use. Both are protected or private members of their own activity, so the rename stays inside each class. It still needs a look whether any subclass overrides playBayyatiQoror.

I considered renaming the extra key as well, but "kirim_timedefault" is already spelled correctly. ChartActivity and PersentaseActivity probably read it under that exact string. Changing it would mean touching the receivers for no gain, so it stays as it is.

The field rename is riskier than the method rename because timederault is public. Before renaming it in AudioRecordingDua, AudioRecordingTigas, AudioRecordingEmpats and AudioRecordingActivitys, I need to search the whole project for other readers of the old name. They should all move together so the build does not break partway through. Comments that mention timederault, such as the one about the value staying null until "jiharkah" or "nahawand" is picked, get the new spelling so they still point at the right field. That behaviour is not something I am changing here.

The getAbsolutePath().toString() calls are simple. getAbsolutePath already returns a String, so the extra toString() does nothing. It appears both where loadpath is built for playing a list entry and where getFilename builds the recording path. Dropping it leaves loadpath the same value. This matters because the saved file name and the name rebuilt from the list row have to stay identical for playback to find the recording.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Selecting "jiharkah" or "nahawand" entries must still produce the same times in the "kirim_timedefault" extra sent to ChartActivity and PersentaseActivity, and "kirim_timerecord" must still carry gettimelist. Pressing play must start the resource for the current selection and enable stop while disabling play. The recording path built in getFilename must match the path rebuilt when a list row is played. A project-wide search for "timederault" and "BayyatiQoror" should return nothing once every file is updated.